The number of rows that load their products immediately when bound is hard-coded as 10 in both the products list and the combo products list. Make this limit a single shared setting so it can be tuned in one place and both screens stay consistent.

In the products adapter, a row whose position is below 10 fetches its products at bind time. The click handler then fetches only for rows at position 10 or above, because lower rows already have their data. The combo products adapter uses the same pair of checks with the same literal. Since the bind check and the click check must agree, one copy of 10 drifting from the other would either fetch twice or never fetch for some rows. I'm replacing every literal with a shared constant, ApiUtils.MAXEXPAND, which probably sits alongside the other API settings. A private constant in each fragment would still let the two screens diverge.

The comments still say "first ten" or "rows 0 to 9"; they probably need rewording to refer to the constant. A test should check that for any limit, a row below it fetches once on bind and not on expand, and a row at or above it fetches only on expand.